The payment option screens in MPCommonComposeUI5 still load the location's favourite user-defined payment methods through CouchbaseDBHelper2. That helper is being consolidated into the main CouchbaseDBHelper. These screens need to read from the main helper so that all payment-method data access goes through one database helper and the favourite rows keep working after the consolidation.

Two composables in MPCommonComposeUI5 each build a remembered list of favourites. They call CouchbaseDBHelper2.getUserDefinedPaymentMethod with MPLocationManager.locationID, keep only the methods whose isFavourite equals 1, and map each one into an MPPayOptionDM. The problem is that these calls depend on the secondary helper class. With the database work moving into CouchbaseDBHelper, the calls need to go to the main helper. I'm only changing the import and the receiver of the call. The filter and the mapping stay exactly as they are. I'm not adding a local wrapper or alias that forwards to the old name, because that would keep the duplicate helper alive.

The main risk is a behaviour difference between the two helpers. I still need to check that CouchbaseDBHelper has getUserDefinedPaymentMethod with the same signature and return type, and that it queries the same collection, so that isFavourite and the other mapped fields still resolve. Other callers of CouchbaseDBHelper2 elsewhere in the project probably need the same switch before the old helper can be removed. A test should confirm that for a given location, only the favourite methods appear as rows, with the same count and order as before the switch.